The continuous alarm's scheduled broadcast is currently created so that nothing can be filled into it when it fires. That means information the system adds at delivery time never reaches the receiver. The scheduled broadcast should accept that fill-in. Stopping the continuous alarm must still find and cancel exactly the same scheduled intent, so only one continuous alarm ever exists.

Today the scheduling path builds the broadcast with request code 404 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, then hands it to the AlarmManager for a one-shot RTC_WAKEUP. The cancel path rebuilds an intent for the same component with code 404 and FLAG_IMMUTABLE, cancels it, and clears the stored URI through deleteContinuousIntent. Because the pending intent is immutable, any fill-in the alarm delivery applies is dropped. Extras the system adds when the alarm fires, probably the alarm count, never arrive in onReceive. The fix is to make the scheduled intent mutable. I'm keeping FLAG_CANCEL_CURRENT so an earlier pending intent is still dropped.

The cancel site has to change in step. I don't want its mutability flag to differ from the scheduling site. If the lookup ever stops matching, the alarm would silently stay armed after the user turns it off. Leaving cancel immutable is the tempting shortcut, but keeping both sites identical costs nothing. I still need to check whether other places build a pending intent with code 404 for this receiver and align them too. A test should schedule a continuous alarm, then cancel it, and confirm no alarm remains. It should also confirm that a fired alarm reaches the receiver with the system-added extras intact.